The settings screen reads its premium state through a different settings class and flag name than the rest of the app, where ad and premium checks are spread across several differently named flags. The settings fragment also uses lifecycle hook names that differ from those of the other data-binding fragments. The settings screen, and the cancel-premium row in particular, should follow the same premium state and fragment lifecycle as the other screens so they stay consistent.

Today SettingFragment imports AppSettings from config and checks isPremiumEnabled, together with RemoteConfigFlags.isIapEnabled(), to decide whether llCancelPremium goes to e_2.X or e_2.A. It overrides setupViews and setupClickListeners from its BaseFragment parent. PhotoFragment and LanguageActivity, and AdManager and NativeAdManager, are moving off isAdsDisabled, isTurnOffAllAds and adsDisabled onto a single isPremium on settings.AppSettings. I could keep a local alias in this fragment, but that would leave two sources of truth for one state. I want this fragment on settings.AppSettings and isPremium as well, leaving the IAP-flag condition and both e_2 branches untouched.

The shared data-binding base in the base package inflates getLayoutId() into binding and calls initViews, initListeners and observeViewModel in that order from onViewCreated. So I import base.BaseFragment and rename the overrides. The order matters here because initViews assigns sharedPref, which the click handlers probably depend on, and it must run before initListeners. Other fragments that still override setupViews or setupClickListeners need the same rename, and any leftover readers of config.AppSettings need a look. A test on the base should check that the three hooks run in order after binding is set. The settings test already checks that isPremium starts false. That default is what keeps llCancelPremium on the e_2.A branch.